Converting durations to or from unit index 3 gives values off by a large factor: the conversions scale as though that unit were 3600 base units, and in the wrong direction. Index 3 should represent 60 base units, matching the neighbouring index-2 unit, so converted durations come out right.

Right now toBaseUnits divides by 60 for index 2, but for index 3 it divides by 3600. fromBaseUnits multiplies by 60 for index 2 and by 3600 for index 3. Index 2 is a unit smaller than the base by a factor of 60, so the base is probably minutes and index 3 probably hours. An hour is 60 base units, so index 3 should multiply by 60 going to base and divide by 60 coming back. The current code instead treats index 3 as 3600 of something and goes the wrong way. Indices 0 and 1 and the -1 return for unknown indices stay as they are.

Both methods have to change together so they remain inverses. The javadoc example on fromBaseUnits also has to change: it now says fromBaseUnits(2, 3) gives 7200, and it should say fromBaseUnits(120, 3) gives 2. A test should check that toBaseUnits(2, 3) is 120, that fromBaseUnits(120, 3) is 2, and that a round trip through both methods returns the starting value for every known index.